The responders multi picker fragment is never wired into the issue screen's dependency injection. Its holder class declares an injector subcomponent and a factory method, but nothing tells Dagger to treat them as a module, a subcomponent or a map entry. As a result, the fragment cannot be injected when it is opened. The multi picker, like the responders glance fragment, should receive its dependencies the same way the stakeholder pickers already do.

Today IssueFragmentsModule_GetRespondersMultiPickerFragment is an abstract class with a private constructor. It has an unannotated bindAndroidInjectorFactory method and a raw RespondersMultiPickerFragmentSubcomponent interface that extends AndroidInjector without a type argument and overrides inject(Object) and create(Object). None of it carries Dagger annotations, so the graph ignores it. The fragment never appears in the ClassKey map that AndroidInjection consults, which is probably why injection fails at runtime.

I want this holder to take the same shape the framework expects for a @ContributesAndroidInjector entry. The class becomes a @Module listing the subcomponent. The factory binding gets @Binds, @IntoMap and a @ClassKey for RespondersMultiPickerFragment. The subcomponent becomes a @Subcomponent typed to that fragment, with a nested @Subcomponent.Factory. I could have left the raw generic types in place and only added annotations, but the key, the injector type and the factory need to agree on the concrete fragment for the map lookup to resolve. The private constructor stays.

Other code has to change with it. The responders glance holder needs the identical treatment. IssueFragmentsModule needs @ContributesAndroidInjector methods for both responder fragments. RespondersMultiPickerViewModel needs @AssistedInject, with the URL and the initial selection marked @Assisted and the Debounce qualifier moved to @param:, so the fragment can get its factory through injection. A test should open the multi picker with a seeded selection and check that the fragment injects and shows those responders.